The web view that powers sniffing and page playback calls several shared helpers whose class and method names are strings of unreadable characters. These are the helpers that register the JavaScript bridge, switch on JavaScript in the settings, run scripts on the page, tell the sniffer listener it is finished, and guard access to the shared character table. Reading or changing this code means tracing each call by hand. These helpers should have names that say what they do, used the same way in every file that calls them. Behaviour must not change.

Today SimpleWebView's setup registers a new JsInterface through `_u6dfu6e2u6e7u6e0u6e4.ۥۣۢۦ`, passing the view, the interface and a name taken from `encodedChars()`. It turns on JavaScript in the settings through `_u6e7u6e0u6e4u6df._۟ۥۡ۠ۡ(webSettings, true)`. The two methods that build a script from a time or scale value run it through `_u6dfu6e1u6e3u6e2u6e5._ۢۢۢ۟(this, js, null)`, and only when the `u6e6u6e7u6dfu6e7` check on the view passes. In two sniffing paths, when `SimpleWebViewTimeout.timeout` is 0 and the listener is non-null, it calls `_u6e4u6dfu6dfu6e3._۟ۥۣ۟ۢ`. `encodedChars()` hands back the shared array only when `_u6e4u6e0u6dfu6e0._ۧۡۧۢ()` returns 0 or more, and returns null otherwise.

The logic is fine. The trouble is that none of these names says what the call does. From the arguments and the surrounding code I can infer the role of each one: the bridge is an addJavascriptInterface call, the boolean on the settings turns JavaScript on, the three-argument call on the view is evaluateJavascript, the listener call signals that sniffing has finished, and the table guard gates the array. So I plan to rename the helper classes and methods to match those roles. They become `X5JavascriptInterfaceAdder.addJavascriptInterface`, `X5JavaScriptSwitch.setJavaScriptEnabled`, `X5ScriptEvaluator.evaluateJavascript`, `SnifferFinishNotifier.onFinished` and `SimpleWebViewTableGuard.webViewTableGuard`. The imports of `SimpleWebClientTableGuard` and `InterfaceSettingTimeText` follow the same pattern. I still need to check where this file actually uses those two.

I could add small private wrappers inside SimpleWebView with readable names and leave the helpers as they are. That would leave every other caller unreadable, though. The same helpers are used elsewhere: SimpleWebView$1 uses the script evaluator and the sniffer-finish call, and other classes import the evaluator and the interface adder. Renaming at the source makes every call site read the same. Wrappers would also give two names for one thing.

Everything else stays as it is. Every argument stays the same, including the `StringUtils.substring(encodedChars(), ...)` offsets. The `>= 0` test on the guard stays, and `encodedChars()` still returns null when the guard is negative. The `timeout == 0` and null checks around the sniffer call stay, and so does the view check that gates script evaluation. Other odd names in this file, such as `u6e5u6e0u6e6` and `_u6dfu6dfu6dfu6e1u6e0`, stay for now so the change stays focused on these helpers.

Because the classes are renamed, every file that imports them has to change at the same time or the build breaks. That means SimpleWebView$1, which also moves to `RequestUriAndWebJsCode` for the request URI and page script. It also means the path-handling class and the websocket/JS class that import the evaluator and the interface adder. I'll search the project for any remaining references to the old names before I call this done.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a test should pin down three things. First, the JS interface is still registered under the same name derived from the table. Second, JavaScript stays enabled on the settings. Third, script evaluation for time and scale happens only when the view check passes. On the sniffer side, the finish notification should fire only when the timeout is 0 and a listener is set. `encodedChars()` should return the shared array when the guard is 0 or more and null when it is below 0.